Fragments built on BaseFragment have no simple way to supply their own view, so each one that only builds its layout must override the full three-argument onCreateView. Subclasses should be able to return a view from the inflater and container alone, with the default fragment behaviour kept otherwise.

Today BaseFragment holds only small view helpers, such as setting a view's visibility when it is not null, and leaves onCreateView to the framework. Screens that build their view with binding-style inflation, which takes just an inflater, still have to override the three-argument form and ignore the saved-state Bundle. I want a simpler hook: a two-argument onCreateView(LayoutInflater, ViewGroup) that returns null by default. The framework override calls it and, when it returns a view, uses that view. Otherwise it falls back to super.onCreateView, so fragments that override nothing, or that still override the full form themselves, behave as they do now.

Because this is an overload and not a rename, existing subclasses keep compiling. The hook deliberately receives no Bundle, so a fragment that needs saved state must keep overriding the full method. The imports for Bundle, LayoutInflater and ViewGroup have to be added. A test should pin down two things: a subclass returning a view gets exactly that view back from the framework call, and the default null result yields super's result.